The round camera button beside the question field does not open the camera screen properly. It only switches the input mode to camera, and it logs no "open_camera_search" analytics event. Tapping it should open the camera screen, with "Escolher da galeria" and "Fotografe a sua questão", and log the event.

Right now PrimaryButtonClick.invoke only calls viewModel.setSelectedItem(InputMode.CAMERA) and returns vd.w_2.a. The class already receives the context, scope, analytics and sessionState, but it never uses them. That is why the analytics event never fires and the rest of the camera-opening work is skipped. The full behaviour belongs to OpenCameraAction, and that action takes the same five arguments. So I make the button's invoke construct OpenCameraAction and delegate to it, rather than copying its logic into this class. I should still confirm that OpenCameraAction sets the input mode itself, since the button will no longer do it.

The sessionState handed in has to be what the action logs. In HelpScreen that slot currently gets the saved responses, so I change it to pass isAddingMoreText. I also need a CameraAnalyticsTask that unwraps this state for OpenCameraSearchLogger. A Robolectric test should grant the camera permission, click the nearest clickable node at or above the one whose description contains "Câmera", and wait for both the screen texts and the "open_camera_search" event.